The direct-performance screen still refers to resource ids through a separate id holder class. It also uses an older view-contract interface, presenter class name and user-cache accessor. The rest of the performance and terminal screens are moving off these. Left as is, this screen falls out of step with its partner-performance sibling and may stop building once that holder goes away. It should use the project's standard generated resource ids and the current contract, presenter and cache names. Its titles, links, loads and displayed figures must stay exactly as they are today.

Today the activity looks up every view through `ResourceIds.Id.*`. That covers the title bar's `tvCenter` and `tvRight`, the four navigation icons, and all the count and amount text views. The class implements `PerformanceContract.View2`. It builds its presenter as `new PerformancePresenter(...)` with that `View2` cast. It reads the cached user through `UserInfoCache.instance`. Nothing is functionally wrong in that flow. The problem is that these names are out of line with what the sibling screens are adopting. The partner-performance activity is switching to `R.id`, `PerformanceContract.View`, `PerformancePresenterImpl` and `UserInfoCache.INSTANCE`. The terminal-stat and trading-ranking activities are also dropping their separate id holders in favour of `R.id`.

The fix is mechanical but has to be complete. Every `findViewById` call moves to `R.id` with the same field name, and the `ResourceIds` import goes. The `R` import is already there. The class implements `PerformanceContract.View` instead of `View2`. The presenter becomes a `PerformancePresenterImpl` taking the activity as that `View` plus itself as `UenBaseActivity`, and it is still stored in the `PerformanceContract.Presenter` field. Both places that read the cache use `INSTANCE`. `showLoading` calls the plain `showLoadingDialog()` rather than the default-argument helper with a mask of 1. Either way the dialog shows its default text. I still need to confirm that `UenBaseActivity` exposes that no-argument form. I also need to confirm that the callbacks here (`shopSuccess`, `terminalSuccess`, the direct and partner return callbacks, `showLoading`) exactly match what `PerformanceContract.View` declares.

I could keep a thin alias so `ResourceIds.Id` forwards to `R.id`. That would keep a second source of ids alive that the neighbouring screens are abandoning. Using `R.id` directly means the ids come from the layout resources themselves, so a missing id shows up at build time instead of hiding behind a hand-kept table.

The main risk is in `onClick`. It matches the clicked view by identity against a fresh `findViewById` for `tvRight` and each `ivTo*` icon. If any `R.id` name resolved to a different view than the old holder did, the lookup would return null or another view. The click would then silently fall through to the branch whose extra is Kotlin's `Unit` rather than a url. The same holds for the listeners in `initListeners` and for the text updates. All of those are guarded by null checks, so a wrong id fails quietly instead of crashing. I'll keep every field name identical so the mapping stays one to one, and check that each id exists in the layout this screen inflates.

Behaviour that must not move includes the following:
- The title stays "直营业绩" and the right-hand label stays "返现统计".
- Clicks still build links from the SHOP base url: `statistics` for the right label, `merchantTrade` for trading, and `directInfo` with type 0, 2 and 1 for merchants, terminals and returns.
- Loads and clicks are still skipped when there is no cached user, result or org id.
- Most counts and amounts still go through `AmountFormatter`, while the activation count is shown as its raw string, with the "---" fallbacks for null counts.
- `partnerReturnSuccess` stays empty on this screen.

A test should start the screen with a cached user that has an org id. It should check that the four loads reach the presenter, and that each of the five clickable views opens the expected url. It should feed sample trade, shop, terminal and direct-return responses and assert the formatted text in each field, including the count/amount strings and the "---" cases. It should also confirm that with no cached user nothing is requested and clicks open nothing.